Loading more photos in the photo list is unreliable. A page that comes back empty or fails can crash the loader or leave the page counter advanced, so the next tap skips that page. Photos are also added to the list off the UI thread while the adapter may be reading it. Each tap should retry the same page until it loads, and the list should change only on the UI thread.

Today the background thread that calls hm.photoList adds every MediaArray to array before it checks media.list. A null list therefore throws inside that loop before the check runs. The list also changes on a worker thread while the adapter, which reads array on the UI thread, may be drawing from it. So I am moving the append into the handler's case 1. The Media object travels in the message through obtainMessage, and ChangeVideoList runs right after the append. Nothing touches the shared list off the main thread. I prefer this to wrapping the loop in a null check or locking, because it removes the cross-thread mutation altogether.

The second problem is paging. The request uses currentPage, which is probably taken from mCurrentPage after it has been incremented. On a null response (message 5) or an empty or failed page (message 10), only the progress dialog closes and the counter stays advanced. I am decrementing mCurrentPage in both cases so the next tap asks for the same page again. I still need to confirm that mCurrentPage is incremented exactly once per request and that the dialog is still dismissed before the switch. Tests should cover three things: a null list does not crash, an empty page retries the same page number, and a good page appends to the list in order.